The mob element classes are full of redundant casts: item stack counts are wrapped as `(int) (1)`, sound lookups are cast to `SoundEvent`, and one resource name carries extra parentheses. This noise hides what the code does and draws compiler or IDE warnings. Strip these no-op casts and parentheses throughout, with behaviour left exactly as it is.

In MCreatorScowry the drop method builds `new ItemStack(MCreatorScowryLeather.block, (int) (1))` only to read its item. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`, and the ambient sound's `ResourceLocation` argument is wrapped in an extra pair of parentheses. I'm taking the casts to be redundant, which probably means the registry lookup is already typed to return `SoundEvent`. A literal `1` is an `int` already. So dropping the casts changes no types and no runtime behaviour. The lookup can still return null for a name that isn't registered, and that stays as it is.

I'm doing this with plain deletion and no helper around the sound lookup, because every one of these call sites has the same shape and the point is only to reduce noise. The same cleanup belongs in the sibling mob elements: the biome lookup casts, `(float) 0.8` becoming `0.8f`, and the `(double)` casts on attribute values. No new test is needed beyond compiling cleanly and the mobs keeping the same drops and sounds.